Request actions are plain numbers such as 2, 24, 96 or 117. The code that builds intents, the sender that picks a request class, and the presenters that handle results each repeat the same numbers. No reader can tell what a number means without tracing it through the sender, and a typo silently picks the wrong request. I want every action referred to by a readable name shared by all of these places. The numeric values must not change, because other code and the action value set on each request still rely on them.

Right now `RequestSender` switches on `requestAction` with bare integer case labels from 1 up to 126, skipping 94, and creates one request class per case. A few classes are shared. 13 and 14 both build `UpgradeCheckReq`. 25 through 28 all build `MyProfileUpdateReq`. 124 builds `ConstrStageListReq` just as 55 does. The comments say these cases are told apart by the action number that `setAction` stores after the switch, and for 25 to 28 also by the Intent extras. That number is also what `RequestIntentFactory` passes to `getRequestIntent`, and what presenters such as `LoginPresenter`, `MyProfilePresenter` and `OldUserInfo4StagePresenter` compare `request.getAction()` against. So the same literal appears in at least three places with nothing tying them together.

The fix is to give each number one named constant in a shared holder under the request manager package and use that name everywhere. I am not switching to an enum. The comment above the switch says the numbers are what senders pass, so they must stay ints, and `getAction()` returns a number that presenters compare directly. An enum would force conversions at every boundary for no gain. Case labels in a switch must be compile-time constants, so each entry has to be a `static final int` with a literal initializer, not something computed.

Each constant must keep exactly its current value. For the shared cases this matters most. `ACTION_UPDATE_MY_PROFILE_NICKNAME`, `_ICON`, `_GENDER` and `_REGION` have to stay 25, 26, 27 and 28, because `MyProfilePresenter` picks which field to refresh from that value. Likewise `ACTION_AUTO_CHECK_UPGRADE` and `ACTION_MANUAL_CHECK_UPGRADE` must keep 13 and 14, and `ACTION_CONSTRUCTION_PROGRESS_STAGE_LIST_2` must stay distinct from the 55 constant. Reusing one name for both would merge behaviour that depends on telling them apart. The gap at 94 stays a gap; I am not inventing a name for it.

Some actions have no clear meaning from the code around them: 117, 118, 119, 120, 121, 122 and 126. Giving them descriptive names would be a guess. So they get neutral names like `ACTION_POST_117` and `ACTION_GET_119` that keep the number visible until someone confirms what they do. A few existing names carry odd spellings, for example `ACTION_GET_OLDUSER_STAGE_INF0` with a zero. That is worth a second look, but it is harmless as long as every caller uses the same identifier. The switch has no default branch, so an unknown number leaves `mRequest` as it was. The refactor does not change that.

Beyond this switch, every call site with a literal action has to move to the constants. That covers the `getRequestIntent` calls in `RequestIntentFactory` and the `getAction()` comparisons in the presenters, each with an import added. Other senders and handlers across the project probably still use literals and need a search. Any I miss keep working, because the values are unchanged, but they stay unreadable.

The compiler already catches two constants with the same value used as case labels, because duplicate labels will not compile. A unit test should pin down a few more things. Each constant should equal its old literal, especially 13/14, 25–28, 55/124, 96, 99, 110, 117, 121, 125 and 126. `RequestSender` should still build the same request class for each action. The action stored on the request should be the number passed in, so the presenters' branches still fire.